The course and session type enum still lives in the enrollment package as Mode, with constants such as guestMode and systemMode. The rest of the application is moving to the allocation package's Module type. The prerequisite notification sender still builds its course-type collections from the old type. That keeps a dependency the codebase is trying to drop, so it needs to move over, with identical messages and recipients.

NotificationSender imports the enrollment Mode. Its private sendMessage passes an empty ArrayList of Mode into composeAndSend, and composeAndSend takes a Collection of Mode as its courseTypes. sendToEnrollmentCopies passes a single-element list holding Mode.guestMode. Other files are moving to the allocation Module in step. PrerequisiteContext now keys its learning-pathway check on Module.ROOT, and PrereqChecker and TranscriptOption map guestMode to Module.ROOT. Once the shared code stops accepting Mode, this class will not compile unless its type references move too.

I could keep Mode here and convert at the call boundary, but that leaves two parallel types alive for the same concept. So I swap the import, the generic types on the empty list and the parameter, and replace guestMode with Module.ROOT, the same mapping the sibling classes use. Both methods are private, so no outside caller needs to change. I still need to check what composeAndSend does with courseTypes and whether any Mode-specific method is called on the elements. If it is, that call needs its Module equivalent, as the catalog editor's renames from isDeprecated to isHidden suggest. A test should confirm that enrollment copies still go out with the same course type as before, and that plain messages still carry an empty set.